When the system recreates the executive report department list screen, for example after a configuration change or after process death, the fragment comes back with no user id and no report date. The list then loads for user 0 with a null date instead of showing what was displayed before. The screen should keep its user and date across recreation so the report stays consistent.

The fragment's arguments are empty, and iduser, dateReport and the change value are set only through setters on the instance after newInstance(). When the framework destroys and rebuilds the fragment, it calls the no-arg path, and nothing calls the setters again, so iduser is 0 and dateReport is null. The newInstance() doc comment already admits this. I could move these values into the arguments bundle, but callers set them after construction through setters. Changing that would mean touching every caller, and the doc comment still says the arguments stay empty. So I'll persist them myself in onSaveInstanceState and restore them at the top of onCreate, before anything reads them.

dateReport can be null, so I only write it when present and check containsKey on restore rather than turning a missing value into epoch 0. For iduser I fall back to the current field value. The change value stays unsaved, so it is probably still lost on recreation and may need a look. The doc comment needs updating. A test should recreate the fragment, for example with a scenario recreate, and assert that iduser and dateReport survive, including the case where the date was null.